The push receiver crashes when a push card arrives with no description, or when a "game" or "feed" card lacks the game or feed it refers to. Such malformed pushes should not crash the app. They should be handled gracefully instead of ending in a NullPointerException.

In GetuiReceiver, the code branches on card.getDescription().equals("main"), then "game", then "feed". If the description is null, the very first comparison throws. The "game" branch then reads card.getGame() and, probably, fields of the UserGame. The "feed" branch reads both the game and, presumably, card.getFeed(). Both dereference without checking for null, so a partial payload also crashes. I put the literal first ("main".equals(...)) so a null description simply matches no branch. I also add guards to the game and feed conditions so those branches run only when their data is present. Otherwise the cards fall through.

I still need to look at what happens after the if/else chain when no branch matches. pushType, intent and pendingIntent would keep their initial values, and pendingIntent may then be used, so that path must not crash either. Tests should cover a card with a null description, a "game" card with no game, and a "feed" card missing either the game or the feed, asserting that none of them throws.